When an order operation fails partway, the order manager puts its in-memory item list back, but the stored items are left as they were. A kit that fails on its second item leaves the first item saved. A failed item or kit change leaves new values saved while memory shows the old ones. A failed renegotiation leaves re-priced items saved. Validating all items at once also keeps only the last item's alerts and authorizations. A null price table or payment condition can crash the negotiation comparison. Errors while re-pricing are silently swallowed. Stored data should always match the order in memory.

Today each failure path in the order manager only restores the in-memory state. When adding a kit fails, the catch calls excluirDaListaDeItensPedidoOsItensDoKit and calcularTotais. Items of that kit that were already written through the DAO stay written. voltarListaItensPedidosELancarSpaceException just swaps itensPedido back to the backup list. In alterarItem, the ClienteSaldoInsuficienteExcecao handler puts the old item back with Collections.replaceAll, and the alterarNegociacao catch reassigns itensPedido to itens2. None of these touches the database, so any insert or update done before the failure survives. The cause is the same everywhere: rollback is treated as a list operation, not as a persistence operation.

The fix is to replay each rollback against the DAO through the manager's own deletarItemPedido, inserirItemPedido and atualizarItemPedido. In the kit case, I delete every item whose getKitCodigo equals the kit's code before the list cleanup runs. For the generic backup restore, I compare the two lists. Anything in the current list but not in the backup is deleted, and anything in the backup but missing from the current list is inserted. Only then is the backup put back in place. After the balance failure I update the restored item. After a failed renegotiation I update every item of the restored list, since I can't cheaply tell which ones were already rewritten. Calling these methods is better than writing a separate undo log, because they already own the write logic. Open questions: whether deletarItemPedido also removes the item from itensPedido while I loop over it, which would break the for-each, and whether contains relies on identity or on an equals that matches the backup copies.

Validation has a separate bug. validarItemPedido begins with limparAlertas and limparAutorizacoes. validarItensPedido calls it once per item, so each call wipes what the previous items produced and only the last item's alerts remain. I clear once at the start of the batch and set a field on the manager during the loop. validarItemPedido then skips clearing while that field is set. A finally block resets it, so a validation exception cannot leave later single-item calls without their clearing. The field has to be declared alongside the other state. Adding a parameter to validarItemPedido would change a public signature that other code probably calls.

The pricing negotiation update has a catch (Exception e) { } that hides failures such as a missing price for a product. I rethrow instead. Whether the enclosing method compiles depends on what its try block can throw. If that is only unchecked exceptions, precise rethrow keeps the signature unchanged, but this needs a check. isNegociacaoDiferente checks the current condition and table for null but not the arguments. So I also treat a null condicaoPagamento or tabelaPreco argument as a different negotiation instead of dereferencing it. Null tabela and natureza also reach PromocaoVenda's where clause, which gets its own guards.

Edge cases: a kit failure before anything was written must not delete unrelated items. Matching on the kit code should cover this, as long as items outside a kit never share that code. During rollback, restored items may have been changed in place rather than replaced. That is why the negotiation path updates every item.

The test should drive each failure through the fake DAO's recorded operations. A balance failure keeps the same item instance and records an update. A kit that fails on its second item leaves inserted-minus-deleted rows equal to the pedido, its kits and its items. A kit change blocked by stock restores the old quantities in memory and in storage. A renegotiation that fails on the second item leaves the first item at its old price, with an update recorded.